The banner HTML display callback starts the OM finish task for any valid banner response, even when that response comes from another mediation adapter. Only banners served by Privonor's own adapter should end our measurement session, so other adapters' banners are not attributed to our tracking.

Right now BannerHtmlDisplayCallback runs HandleFinishEventTask on the UI executor whenever `ad.response.isValidAd()` holds and the ad type is `AdType.BANNER`. Validity is the wrong filter. A mediated banner from some other adapter is just as valid, so it still closes our owner's OM session under its request_id. The condition I actually need is about who served the ad. I'll compare `ad.response.adapterManifest()` against `AdapterManifest.PRIVONOR` and keep the banner type check, and I'll reword the comment to match. I'm assuming our own adapter only hands over valid responses. I still need to check that, because otherwise dropping the validity check could let an invalid Privonor banner start the finish task.

The task's first argument becomes `OmAdType.HtmlDisplay` in place of `OmCreativeType.HtmlDisplay`. That probably follows a rename elsewhere, and I should confirm the type and constant exist. A test should show that a Privonor banner schedules the finish task with its request_id, and that a banner from a different adapter or a non-banner Privonor ad does nothing.